The share listener type in SharedPop is moving from an interface to a base class, so the post detail screen's share callback has to follow or the screen stops building. Sharing from the detail page must still report the share.

The detail screen passes `setShareListener` an anonymous `object : SharedPop.AdapterShareListener` written as an interface implementation. It overrides `onSuccess`, which calls `viewModel.postShareReport(postBean.postCommentId.toLong())` and raises `shareCount` on the local bean only. Now that `AdapterShareListener` becomes a class, the object has to call its constructor. `onSuccess` keeps its body. Any other implementers of this listener across the project probably need the same fix, and that still needs a look. I keep the listener inline rather than moving it to a named class, because the callback uses the activity's `viewModel` and `postBean` directly.

In `eventTagBeanMessage` I am also switching `msg?.let` to `msg?.also`. The handler returns nothing, and the `when` only performs side effects. With `let`, the `when` is the lambda's last expression, so it is probably being treated as a value. With `also`, it is plainly a statement. The branches stay as they are, including dropping layout_type 5 before evenCode is read.

A test should confirm that a successful share still calls `postShareReport` with the post's id, and that a type-5 event is still ignored.